The check recognizer activity no longer builds against the current camera view and view model API. The snapping callback and hint values are now set as properties, and the check guidance strings use new parameter names. It needs to compile again and still show the right hint for each scanning state.

Right now the activity registers an anonymous AutoSnapListener.SnapGate through setSnappingCallback. The gate reports each auto-snap to viewModel.onSnapping() and returns false. The activity then passes a CheckUserGuidanceStrings to viewModel.setHintValues, built with named arguments initialHint, reviewingHint, autoSnappingHint and snappingHint. The local names are confusing there. The named argument autoSnappingHint receives the local snappingHint, which holds the gallero_sdk_check_capturing string. The named argument snappingHint receives the local autoSnappingHint, which holds gallero_sdk_check_processing. The medical certificate, text data and multiple objects screens are moving to property-style access too, so this activity has to follow.

I'll assign snappingCallback and hintValues directly and keep the gate body as it is, so it still returns false. I'll map the guidance strings by meaning. The initial and reviewing hints go to startScanning and scanning. The capturing string goes to capturing and the processing string to processing. That way the argument names finally match the resources they hold. A test should check that each scanning state shows its matching string, and that an auto-snap calls onSnapping without the gate returning true.